The details screen's code is hard to follow because its names do not say what things are. A `Job` that parents the progress ticks is called `coroutineScope`. The download loop calls each entry `dm`. The HTML image getter is called `stringSource`. The install and unpacking timers use names like `maxId2`, `maxId3`, `randomLong` and `i` for a total delay, a step count, a per-step delay and a progress increment. I want each name to say what it holds, so the progress and teardown logic can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment keeps a bare `Job` in a public property named `coroutineScope`. Both progress simulations add it to the context of a fresh `CoroutineScope(Dispatchers.Main + ...)`, and `onDestroyView` calls `cancelChildren()` on it. The name is misleading. It is not a scope. It also reads like the kotlinx `coroutineScope` builder, so a reader might think a structured-concurrency block is involved when there is only a parent job whose children get cancelled. I'm renaming it to `progressJob`, which says what it parents.

Inside `onDestroyView`, the loop over `registry.downloads` binds each value to `dm`. That entry has its state set to 5 and its future cancelled. A `CancelTask` is queued on the cancel executor, a `ProgressUpdate` built from url and path is queued on the result executor, and the entry is removed by id. Calling it `download` makes that block read plainly. The calls, their order, and the null checks all stay as they are. In `onViewCreated`, `stringSource` holds an `Html.ImageGetter` built from `HtmlHttpImageGetter`, so `imageGetter` is the honest name.

The two simulations are where the names hurt most. `imitateInstallingProcess` draws from `delayRange` into `maxId` and from `stepRange` into `steps`. It divides them into `maxId2` and reads the bar's max into `maxId4`, then divides that into `maxId3`. `imitateUnpackingProcess` does the same arithmetic with `randomLong`, `randomInt`, `maxId2`, `max` and `i`. I'll give both functions one vocabulary: `totalDelay`, `steps`, `stepDelay`, `max`, `increment`. The two bodies should then look as parallel as they really are. Using the same names in both makes it obvious when they differ on purpose, for example around the rating dialog.

The code suggests a bigger cleanup. The two functions are nearly identical and could share one helper, and the bare job could become a real scope field or be replaced by `viewLifecycleOwner.lifecycleScope`. I'm not doing either here. Moving to a lifecycle scope would change when ticks are cancelled. The doc comment says the job is left active so a recreated view still gets ticks, and that contract needs its own discussion. Merging the functions would risk the completion branches, which are not the same. A rename-only change keeps the review trivial and the behaviour the same.

There are edge cases to keep intact. The integer division that the doc comment relies on has to survive untouched, so `stepDelay` and `increment` keep their current types and operators. Naming a local `max` is already done in the unpacking function and causes no problem. Because `progressJob` replaces a public property, any code outside the fragment that reads `coroutineScope` will stop compiling. I still need to search the project for such uses, for instance in `DetailsClickListener`, which holds a `FragmentDetails` owner. Related renames elsewhere, such as `onSTART` to `onStart` and `isRewarded` to `isShown`, follow the same intent and don't touch this file.

Since nothing functional changes, the main check is that everything compiles and the existing flows act the same. A test worth having should pin down the following. Each tick adds max divided by the step count, using integer division. Each wait is the total delay divided by the step count. Destroying the view cancels pending progress children without cancelling the parent job. After teardown, every registry entry is in state 5 and removed, and `launchPending` is false with `currentPack` null.